When a login attempt fails, the progress indicator never goes away. This happens when the server rejects the credentials, when its reply can't be handled, and when the network request itself fails. The user is stuck looking at a spinner. The indicator should always be dismissed once login finishes, whether it succeeds or fails, and a rejected login should show the server's error message.

Right now login() calls view.showProgress() and hands off to the interactor. The only place that calls hideProgress is the "user.login" branch when errCode is 200, after skey and uid are saved. When the reply carries a non-200 code, nothing happens: no hide and no message. When parsing throws, the catch block reports network_err but leaves the spinner up, and responseError does the same. So every failure path keeps the spinner showing.

I'll add an else branch to the login case. It hides progress and passes errMessage to view.responseErrMessage. In the catch block and in responseError, I'll hide progress only when action equals "user.login", so other actions don't call hideProgress. I'll also update the comment in login() to match. A test should check that hideProgress is called exactly once for a successful reply, a non-200 reply, a parse exception and a VolleyError on login. It should also check that other actions don't trigger it.